The dog info screen and several menus read as if they draw bowls and faces and count the player's dogs. In fact they draw scroll and page arrows, show award icons, and count show awards. Those misleading names make the award page and the scroll markers hard to follow and easy to break. Anyone reading the code should be able to tell from the names alone what each sprite table and collection holds. Nothing on screen should change: the same arrows, award icons and award counts must appear in the same places.

Right now the award page of the info view (case 2) draws icons from sprite 55 using a table called `faceFrames`. It reads its per-type totals from `Game.player.dogs`, checking `size()` and calling `count(i + 1)` for types 1 to 3. The paging markers on every page come from `GameGraphics.drawBowl`, which draws sprite 44 through `bowlFrames`. In the image list, index 44 is "/arrow.png" and index 55 is "/nagradi.png", which probably holds the award art. So "bowl" describes the wrong thing. The frame data supports this too: `bowlFrames` holds two 11×6 frames and two 6×11 frames, which fits up/down and left/right arrows. ViewHelp and MenuList already use frames 0 and 1 as down and up markers, and the info view uses 2 and 3 for the side arrows. "face" is just as wrong for the award icons. Worst of all, `dogs` on the player is the collection ViewShow fills with `new Command(1..3)` depending on the show score. It holds awards, not dogs.

I want the names to say what the values are. `bowlFrames` becomes `arrowFrames`, `drawBowl` becomes `drawArrow`, `faceFrames` becomes `awardFrames`, and the player's `dogs` collection becomes `awards`. I'm keeping the sprite indices, frame arrays and all arithmetic exactly as they are. That covers the `119 - (arrowFrames[11] * 3) / 2` placement, the `awardFrames[3] << 1` advance and the `(awardFrames[7] * 5) / 4` row step, so rendering can't shift. I'm also rewriting the comments that cite `faceFrames[3]` and `faceFrames[7]` so they don't point at names that no longer exist. I considered leaving the old methods as thin aliases, but everything lives in one project, so renaming every caller is cleaner than keeping two names for one sprite.

Other files have to move with this one. GameGraphics holds the renamed tables and the helper. ViewHelp and MenuList call the arrow helper for their scroll markers. ViewShow adds the awards. The player class also has to rename its field; I still need to check it for other readers of `dogs` that would break. In the same pass I'm cleaning up MenuShowTeam and MenuShowDone. They build name rows from a parameter called `value` and fill the player's row with `HungerStat()`. They should take `dogs`, show `getName()`, and use `score` and `getShowScore()` for the value column. I'll need to confirm those accessors exist on the player and on DogInfo.

Edge cases stay as they are. An empty award collection (`size() <= 0`) still shows string 86 instead of counts. Only types 1 to 3 are listed, matching the three `Command` values ViewShow can add for scores 23, 24 and 25. The doubled `setGameClip` call in the loop is untouched; it's harmless, and this work is about naming, not behavior.

A test should pin down that nothing visible changes. Each info page, the help pages and a scrolling menu should draw the same sprite frames at the same coordinates as before. After a show ending with score 25, 24 or 23, the award page should report one more award of type 1, 2 or 3 respectively. With no awards, it should still show string 86. Beyond that, a clean compile with no lingering references to the old names is the main check.